The error handler leaks resources. When it reads the body of an error response, the content stream is never closed. When it looks up stored credentials to re-authenticate after an invalid-user status, the cursor from the content resolver is never closed. On a device that hits repeated errors these leaks add up, and Android warns about them. Both resources should be released on every path, including when an exception is thrown.

In processErrorReponse, the InputStream from responseEntity.getContent() is declared inside the try block. It is read into a StringBuffer and parsed, and any exception is swallowed by an empty catch. Nothing ever closes the stream, on success or on failure. checkAuthentication does the same with the Cursor from the content resolver query. It reads the username and password, calls DataManager.authenticate, and simply drops the cursor.

My fix is to hoist both variables above their try blocks, initialised to null, and close them in a finally block guarded by a null check. The null check covers the case where getContent() or query() throws, or query returns null. I wrap the stream's close() in its own try/catch because it can throw IOException, and that should not escape from an error handler that already swallows everything else. Cursor.close() doesn't throw a checked exception, so I call it directly. I considered try-with-resources, but it probably isn't available at this project's Android source level. The explicit finally also keeps the existing empty-catch behaviour unchanged. A test should check that the stream and the cursor are each closed after a normal pass, after an exception mid-read or mid-authenticate, and that a null cursor causes no crash.